In the audio activity, cache sync is started from two places: when the cache service connects, and when a player state broadcast arrives. The service-connection path starts a fresh sync without cancelling one that may already be running, so two syncs can overlap and both mark tracks. Every path should leave exactly one sync running, with any earlier one cancelled first.

Right now the broadcast receiver in Audio314561 cancels any existing cacheSyncTask, then builds a new AudioCacheSyncTask, sets its activity and executes it. The onServiceConnected path, after queueLoad("Audio314561_cache.dat"), just overwrites cacheSyncTask with a new task and never cancels the old one. If a state broadcast has already started a sync before the service binds, or the service reconnects, the old task keeps running unreferenced. It can no longer be cancelled through the field, and it still marks tracks in parallel with the new one.

I'll move the cancel, create and execute sequence into one private method on the activity and call it from both places. That way the cancel-first rule can't drift apart again. Inside the method, "this" replaces "Audio314561.this", since it is no longer inside the anonymous class. Audio314571 has the same pattern with CacheStatusTask and owner, so it gets the matching helper. A test should check that starting a sync while one is still running cancels the earlier task, from either entry point, and that cacheSyncTask then refers to the new task.